The login flow still refers to a `Setting` type (its `sessionInit`, `plainInit`, `reconnect`, `lobbyLogin`, `gameLogin` and `worldListRequest` values, its `opcode` field and its static `resetState`) and to `MusicTracks.loginTrack`. The rest of the project appears to no longer provide these under those names, so this class does not build. Every one of these references should point at where the project keeps those values and routines now. Each handshake and login packet must still begin with the same opcode byte, the per-login state reset must still run, and the login music must still start.

Today the login code gets its packet opcodes from static instances on `Setting`. It reads each opcode as `instance.opcode`, multiplies it by 1911440357 and passes the result to `writeByte`. On the `lowDetail` path the handshake starts with `sessionInit`, followed by a length-prefixed body. On the other path it writes only `plainInit`. The login packet then picks `reconnect`, or else `lobbyLogin` or `gameLogin`, depending on whether `loginSource` matches 203. The world-list continuation sends `worldListRequest`. Separately, `Setting.resetState` is called right after `mapAngleOffset` is randomised and masked with 16383, and `MusicTracks.loginTrack` supplies the song for `Audio.playSong` just before `setGameState(14)`.

These references probably no longer resolve because the values now live elsewhere in the project. I need to confirm that in the project before I touch anything. My reading is that the opcode instances are on `ComponentType`: `TYPE_16` for the session init, `TYPE_14` for the plain init, `TYPE_19` for reconnect, `TYPE_28` and `TYPE_29` for lobby and game login, and `TYPE_26` for the world-list request. Their numeric field is `id` rather than `opcode`. The reset routine sits on `TimedCache`, and the login song comes from `Overlays.getScaleFactor`. Those names do not describe what the members do here, and that is unclear to me. I will still bind to them as they are, because renaming them would spread into files this task does not cover.

I keep every other part of each call unchanged. That means the 1911440357 multiplier, the trailing integer arguments, and the -1012331279 argument passed when fetching the song. The `loginType` locals change their declared type from `Setting` to `ComponentType`, and the byte is then read from `.id`. I will not redesign the opcode source. Replacing the instances with literal numbers would break the pattern where every `id` read is multiplied the same way, and it would hide which constant is meant. I must also keep the `lowDetail` choice of `TYPE_19` in both branches of the 203 check, as `reconnect` is today.

The flow exists in several near-duplicate copies in this class. The music and game-state block appears twice, the reset-after-angle block three times, and the handshake and login-packet blocks twice each. I have to update every copy the same way. A missed copy would either fail to build or, worse, resolve to a stale member if one still exists somewhere. The `Setting` and `MusicTracks` names should be gone from the file afterwards.

Before relying on the mapping, I need to check each constant pairing, for example that `TYPE_16` really carries the same `id` the old `sessionInit` carried. A wrong pairing would still compile but would send the wrong first byte, and the server would reject or misread the login. I also need to confirm that `Overlays.getScaleFactor` returns the same track value `loginTrack` returned for that argument, and that `TimedCache.resetState` clears the same state, since the player array is cleared right after it.

A test should capture the buffer for each path and check its first byte. That covers the `lowDetail` and plain handshakes, lobby versus game login with and without `lowDetail`, and the world-list request when `hasMore` is non-zero. The test should assert the expected opcode for each one. It should also check that entering state 14 starts the same song as before, and that the reset runs once per login.